In the bind flow, some names in WifiConnectActivity are generic placeholders such as `th` and `str`. They make the code harder to read and review. This is worst in `onSuccess`, where the string passed in is the bind response as JSON and later becomes the "device" extra. These names should say what they hold. Behaviour must not change, and the naming should match the cleanup going on in related screens.

Today the `onError` override in the `bindDeviceFamilyByToken` subscriber takes `Throwable th`. It passes `th` to `super.onError`, logs it under the "BleHelper" tag, and forwards its message to `onFailure`. `onSuccess(String str)` returns early if `finished` is set. Otherwise it puts `str` into the intent for `AddDeviceSuccessSetNameActivity` as the "device" extra, right below a comment saying this is the server's bind response turned into JSON. The name `str` hides that. I'll use `e` for the throwable, the usual Java name, and `deviceJson` for the string. That matches the comment and the "device" key, and `ManualBindActivity` now reads its own "device" extra into `productJson`.

These are renames of two parameters only, so there are no callers or signatures to update beyond each method body. The extra key stays "device". I only need to make sure every use inside each body is renamed and that `e` doesn't clash with another name in that anonymous class. No new test is needed. Existing bind-flow checks should still pass, showing the same failure message and the same "device" extra as before.